In the event booking status fragment, several local variables have one-letter or cryptic names: `b` for the booking amount, `p` for the coupon payment, and `sb` for the compose view that hosts the snackbar. They make the analytics map construction and the snackbar setup hard to read and review. Please give them descriptive names without changing any behaviour.

Where the analytics map is built, the booking amount is read from `data?.transactions?.bookingAmount` and defaulted to 0.0 into `b`. `b` is always written to `amount_to_pay` when `isFree`, and otherwise only when it is above zero. Inside the `transactions` block, `p` holds `couponPayment`, and only a positive value adds `coupon_code_applied` and `coupon_discount_availed`. Further down, the snackbar holder builds a `ComposeView` named `sb`, adds it to a `ConstraintLayout` and sets its content. None of these names says what the value is. `sb` even suggests a Snackbar when the object is a ComposeView.

I rename them to `amount`, `couponPayment` and `composeView`. Reusing the property name `couponPayment` inside the `let` block is fine, because the property is reached through `it`. This is a pure rename: the conditions, map keys and values stay the same. The vars could become vals, but I keep the change to renames only. Nothing outside these local scopes refers to the names. Behaviour does not change, so existing tests on the map contents should still pass: `amount_to_pay` for free and paid carts, and the coupon keys only when the coupon payment is positive.